The audio review screen never receives its auto-split model. The component skips that injection, so the field is always null and auto-split does not work there. The screen should get a working auto-split model on creation, like its other dependencies, so it can split recordings.

In the component's members-injection block for the audio review activity, the dialogs view model, dialog handler and login model are all set through AudioReviewActivityInjector. The auto-split model is not set, and a comment says it waits for AutoSplitModel. The matching setter in the injector and the autoSplitModel field on the activity are also commented out, so anything that needs them sees null. I'm adding the setter call here. The setter and the field come back alongside it, or the call won't compile.

The component has no provider for AutoSplitModel. Adding a provider or a scoped binding for one activity is more than this needs, so I construct it inline. It takes the activity plus a MediaTranscoder built on Dispatchers.IO, with a predicate that always returns true and a no-op callback. Those two lambdas are placeholders, and it still needs checking whether the transcoder expects real values there. Each injection creates a fresh instance. A test should show that after injection autoSplitModel is non-null and bound to the same activity.